The date-time and time mask fields read and set their option bits with bare numbers: 1 for auto-correct, 4 for auto-correct on edit, 8 for roll by field, and 0x20 for select-all, which goes to the superclass. Only comments tie each number to its option, so the code is hard to read and easy to get wrong, and callers building a field with flags have no names to use. Both fields should refer to these options by readable names, with every value and all behaviour staying exactly as it is now.

Today the flag handling is spread across the constructors, the three DocumentListener callbacks, the isAutoCorrect, isRollByField and isAutoCorrectOnEdit checks, and replaceSelection. Each spot uses a raw literal. The no-argument constructor passes 1. The int constructor hands flags & 0x20 to the superclass and keeps the full value in settingFlag through init. Every edit path ORs in 1 when auto-correct is off but auto-correct on edit is on. The only link between a number and what it means is a comment, and MaskedTimeField repeats the same literals in the same places. A mistyped bit would compile without complaint and would be hard to notice.

I plan to give each bit a named constant and use it everywhere the literal appears now, in both classes at once, so the two stay in step. MaskedTimeField extends MaskedTextField, so the shared base is probably the natural home for the constants. I still need to check that MaskedDateTimeField sees them from the same place, rather than each class declaring its own copy. I am not going to restructure the predicates or turn the flags into an enum. Callers pass a plain int, and a straight rename keeps that contract and the code paths as they are. The constants have to carry exactly 1, 4, 8 and 0x20. A different select-all value would quietly change which bits reach the superclass, which the masking with the select-all bit depends on. The comments that spell out the numbers, such as the one saying only bit 0x20 goes to the superclass, still read correctly once the constants exist.

A test should pin down that a default-constructed field reports auto-correct on. It should check that roll-by-field and auto-correct-on-edit are detected from flags of 8 and 4. It should check that an edit turns on auto-correct only when the on-edit bit is set. It should also confirm that the select-all bit alone reaches the superclass.